Several places open the "resumemaker" SharedPreferences by passing the bare number 0 as the mode and add a comment explaining that 0 means private mode. The literal is unclear at a glance and depends on that comment being read. The mode should be readable from the call itself.

ExperienceFragment's onViewCreated calls requireContext().getSharedPreferences("resumemaker", 0). It needs a comment to say that mode 0 is MODE_PRIVATE, and the same comment also carries the note that the exp1_/exp2_ keys must match between loadSavedData and saveData. SkillsFragment repeats the pattern, and PrefManager sets PRIVATE_MODE = 0 with a Javadoc that says the same thing. The fix is to pass Context.MODE_PRIVATE, which needs an import of android.content.Context, and then drop the part of each comment that explains the number. The part about matching keys stays, because it is still useful.

Behaviour does not change. MODE_PRIVATE is 0, so the same file opens in the same mode and the saved data is untouched. In PrefManager I keep the PRIVATE_MODE field and only change its initializer, so anything that reads the field stays valid. I do not consider any new test necessary, since nothing observable changes; a check that the project still compiles is enough.